The boolean that says whether the class label is the first or the last field of a data line is called `lf` everywhere. It is threaded through ELC's option parsing, its data loading helper and Reader.load. The name is cryptic and easy to mistake for "line feed", especially next to a regex split on lines. Readers of the code and its Javadoc should be able to tell what the parameter means from its name alone. Behaviour must not change.

Right now `apply` in ELC keeps a local `lf`, defaulting to true. It sets it to `l <= 0` when the label-position option is present and passes it to `loadData` for both the training and the test file. `loadData` forwards it unchanged to `Reader.load`. There it chooses the starting feature index (1 or 0) and whether the label comes from index 0 or from the last field. The Javadoc explains it as "true: the class label is the first field, false: the last", but only there. At every other site the two letters say nothing, and in a parser that reads lines "lf" suggests line feed.

I am renaming it to `labelFirst` in all of these places: the local in `apply`, the parameter of `loadData`, and the parameter, Javadoc tag and uses inside `Reader.load`. I am only renaming, not changing the type to an enum or an index. The logic, `l <= 0` and the ternaries, stays exactly as it is, so nothing else needs to change. Other callers pass the value by position and are probably unaffected, though any other uses of `Reader.load` deserve a quick look. A test only needs to confirm that loading with the label first and with the label last still yields the same labels and features.